Every Robolectric test that touches the encrypted chat database has to repeat the same long list of SQLCipher shadows in its own configuration. The list is easy to copy wrong or forget, and a test that leaves it out fails for reasons unrelated to what it checks. The shadows should apply to all such tests by default, with nothing declared per test class.

Today SingleChatActivityForSocialTest, like MessageSendManagerTest, ChatMessageRowsTest, GroupInviteDispatchTest and the others, carries an @Config listing six nested classes of SqlCipherShadows: Database, CompiledSql, Program, Statement, Query and Window. Each class has to know that the code under test ends up in the SQLCipher layer and name each shadow itself. The list is identical everywhere, so it is pure duplication, and a new test that misses it probably breaks as soon as it opens the database.

I want the shadows registered once for the whole test module, probably through the module's Robolectric configuration, so every test picks them up. I am not using a shared base class with the annotation, because that would force an inheritance chain on tests that otherwise have none. Once the shadows are registered globally, I can drop the per-class annotation and the SqlCipherShadows and Config imports from this file and the sibling tests. Where a file still uses Config for something else, that import stays. The check is simple: these tests should still pass unchanged without the annotation, and a fresh test with no configuration should be able to reach the database.